The MIDlet's background thread classes are called J4cMainClosure, J4cMainClosure2 and so on up to J4cMainClosure8. The numbers say nothing about what each thread does, so anyone reading the command handlers in j4cMain must open each class to learn its job. Two of them, J4cMainClosure and J4cMainClosure3, do nearly the same database scan and are easy to mix up. Each thread class should have a name that says its job. Behaviour must stay the same, and the test harness must still wait for every MIDlet thread to finish.

Each of these classes already has a one-line Javadoc that says what it does, so the names can follow from those. For the command handlers in this file, the one that fills forgetfulWordList from the "fl" store becomes ForgetfulWordSearch. The one that loads the selected list into words becomes WordListDisplaySearch. The one started after that to mark entries becomes MarkWordOnScreen. The one that prepares the forgotten words for flashCard becomes FlashCardSetSearch. The one run from the meaning-display thread becomes DisplayMeaningSearch. The one that puts the next word on the flash card becomes NextFlashCardSearch. Only the class name changes at each call site. The constructor arguments, the fields the threads are stored in, and the start or run calls stay as they are. NextFlashCardSearch is still stored in forgetfulWordSearch, and the existing comment about the Back command waiting on that field still holds.

The two near-twins get names that keep them apart. The one that appends per-list counts to progressLog becomes ProgressLogSearch. The one that sets present flags and appends entries to QuizList becomes FlashCardListSearch. Their call sites probably sit elsewhere in j4cMain and still need a look, so that each old name maps to the right new class.

I could have kept a J4cMainClosure prefix so the harness's name check keeps matching. That would hold the names to a pattern only for the sake of a test. The harness currently treats a thread as the MIDlet's if its class name starts with "j4cMain" or "J4cMainClosure". I would rather it treat any thread whose class sits in the default package as the MIDlet's, since the MIDlet's classes live there. Whether anything else in the default package, such as the harness's own classes, could run as a thread still needs checking. A test should confirm that the harness still waits for, for example, a running MarkWordOnScreen, and that the flash card and progress log screens fill as before.